The buffer's monitoring methods and its reset routine can run at the same time. One example is a management console polling statistics such as files written, records read or average file size while an operator triggers a reset that tears down and rebuilds the per-adapter writers. When that happens, the statistics calls can fail partway through or return vectors that do not line up with each other. Statistics queries should only ever see a consistent set of adapters: either the set from before a reset or the set from after it, never one being rebuilt.

Right now `reset()` stops and destroys all the threads and restarts them, and it re-reads configuration after restoring defaults. That rebuild is probably where `bufferWriters` gets cleared and refilled. Every public reporting method walks that same map with an iterator over `bufferWriters.keySet()`: `availableAdapters`, `numberFilesWritten`, `numberFilesRead`, `numberRdrsWritten`, `numberRdrsRead`, `averageFileSize`, `averageRdrsPerFile`, `totalKBytesWritten` and `getBufferInfoArray`. None of these methods, and not `reset()` either, holds any lock. A stats poll running on another thread can therefore iterate the map while reset is changing it. Depending on the map type, that throws a concurrent modification error or just yields a partial or stale view.

The comment on `numberFilesWritten` says each vector holds one entry per writer, in the map's iteration order, and that the other statistics vectors follow the same pattern. Callers likely zip these vectors together by position. So a reset that lands between two calls, or in the middle of one, quietly misaligns them. That is worse than an exception.

The simplest fix that matches the shape of the class is to make `reset()` and every reader `synchronized` on the instance. Reset then runs while holding the object's lock and each reader runs under the same lock, so a reader sees either the old writer set or the new one. Swapping in a concurrent map would stop the exceptions but still let a reader see a half-rebuilt set. It also would not cover the rest of the reset, which is a multi-step sequence. Instance locking is cheap here because these are occasional monitoring calls. One thing I still need to check is whether reset joins threads that call back into synchronized methods on this object, since that would deadlock. Any other method that mutates `bufferWriters` also needs the same lock, and I need to look for those too. This only protects consistency within a single call. Two separate calls can still straddle a reset. `getBufferInfoArray` gives a combined snapshot for callers that need one.

For a test, I would run a loop that calls `reset()` repeatedly against several threads that call the statistics methods. The test should assert that no exception escapes and that each returned vector's size equals the adapter count reported at some point. I would also check that a reader blocks while reset is in progress.